The keypad popup class for portfolio entry uses meaningless names in several places. The price and fee input watchers work on a local called `str`. The focus listener takes `arg0` and `arg1`. Several public setters take a boolean misspelled as `volue` or a string called `str`. Reading or changing the price and fee normalisation logic means mentally decoding every name. I want these renamed to say what they hold, so the class is easier to review and maintain. Nothing the user sees should change: input normalisation, focus handling, error hints and name display must behave exactly as they do now.

The class has two `afterTextChanged` watchers, one for `priceEdit` and one for `feeEdit`. Each copies the editable into a local `str` and rewrites it step by step. A leading "00" collapses to "0". A leading "." becomes "0.". A leading zero before a digit is stripped. The decimals are capped, at three for price and two for fee, and the fee has a special case that turns ".00x" into ".01". Finally a switch on length trims over-long input. Elsewhere `onFocusChange(View arg0, boolean arg1)` moves the cursor to the end. `setCodeEdit`, `setEnableEditText`, `setErrMsg` and `setNameOrError` take parameters named `volue` or `str`, which tell nothing about their role.

There is no functional defect here. The need is readability. `str` is reassigned several times within one method, which makes the trimming paths hard to follow. `volue` looks like a typo for "value" and says nothing about what the boolean controls. I'll use `text` for the working string and `v`/`hasFocus` to match the Android callback signature. The booleans become `showCodeEdit` and `enabled`, and the strings become `message` and `nameOrError`, which is what each method does with them.

The duplicated watchers invite extracting a shared normaliser. I'm deliberately not doing that now. The two differ in more than the decimal limit: fee has the ".00" to ".01" bump and no twelve-character case. Merging them would be a behavioural refactor that deserves its own review. A pure rename keeps this change trivially verifiable. I'm also leaving `arg2` in `setCodeEdit` alone. Its meaning is unclear from this method, and I'd want to trace how it's used with `listView` before naming it.

The one spot needing care is the fee decimal branch. There `text` is overwritten with the three-character slice starting at the dot, and then compared to ".00". After that the code rebuilds the result from `s.toString()` rather than from `text`. The rename must keep those `s.toString()` calls as they are, because `text` no longer holds the full string at that point. The same applies to the length switch, which takes its value from `s.subSequence`. I also need to check that no field or outer variable named `text`, `message` or `enabled` gets shadowed in the anonymous classes. That would be confusing even if it compiles. Java parameter names are not part of the call signature, so the public setters can be renamed without touching any caller.

Beyond this class, no other code needs to change. Any reflection or documentation that quotes the old parameter names is unlikely, but a quick search for `volue` is worthwhile.

A test should pin the existing behaviour so the rename is shown to be neutral. It should check the examples already in the comments. For price, "00" becomes "0", "." becomes "0.", "1.2345" becomes "1.234", "123456789." becomes "123456789" and "12345678.123" becomes "12345678.12". For fee, "5.001" becomes "5.01" and "5.123" becomes "5.12". It should also cover the leading-zero strip, where "05" becomes "5". Beyond the watchers, it should confirm that focusing an edit puts the cursor at the end. It should confirm that `setErrMsg` with an empty string hides the hint while a non-empty one shows it. Finally, `setNameOrError` should route its string to the error text in error mode and to the name text otherwise.